On a page-offset resource, a request that asks by item offset (for example ?offset=5) gets next and previous links of the form ?page=N. The offset is rounded down to a page bound, so clients skip or repeat rows. Page links also drop the request's limit. Such requests should be linked by offset, and every link should keep the requested limit, whatever the strategy.

Today the link builder in PaginationStateImpl picks the link form from the resource's strategy alone. For PaginationStrategy.PAGE_OFFSET it always writes page=itemOffset/pageSize. That integer division truncates any offset that is not a multiple of the page size. Only the other branch writes offset= and appends ctx.limit(), so page links lose the limit. I want the request itself to decide too. If the context exists and ctx.itemOffset() is not -1, the client asked by offset and should get offset links. Page links stay for a null context (the first page) and for requests that gave a page. I also want to move the limit append out of the strategy branch so every link carries it. Because the limit can now follow a page= field, the page branch must set the separator to '&' as well.

Edge cases: a page of 0 and an offset of 0 are both left out of the link. A limit of -1 is not written. A request giving only a limit probably reaches the page branch, since its context should read as page 0 with no item offset; I still need to check that. A test should cover a page-offset resource asked with offset=5&limit=10 at page size 10, whose next link should be offset=15&limit=10. Another should cover a page request with a limit, whose links should keep limit after page.